The web view screen in our Android app is hard to read and review. It relies on bare numbers where the platform has named meanings: layout sizes of -1, a file mode of 0, an SDK level of 29. It also uses snake_case local names and a variable called "visibility" that really holds window flags. I want the code to say what it means, so reviewers don't have to know Android's magic values by heart. Nothing the user sees or does on this screen should change.

The activity uses several literals that only make sense if you already know the Android constants behind them. The static fullscreenLayoutParams is built with -1 for width and height. The three getDir calls that set the app cache, database and geolocation database paths pass 0 as the mode. The content-URI branch in onActivityResult, for request code 0x101, compares Build.VERSION.SDK_INT against 29 to decide whether to turn the picked URI into a file URI through MediaFileUtils.getMediaFileInfo. Each one is correct, but a reader has to translate it in their head.

The fix is to swap each literal for the platform constant with the same value: FrameLayout.LayoutParams.MATCH_PARENT for -1, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the generated code is the same. I prefer them to local constants of my own, because the platform names are what any Android developer will recognize and search for. The SDK check stays a strict less-than, so devices below Q still take the file-path route and Q and above keep the original URI.

The naming issues are in the same spirit. In setFullscreen the local variable is called visibility, but it holds a WindowManager.LayoutParams flag value that goes straight into getWindow().setFlags, with FLAG_FULLSCREEN as the mask. Calling it flags describes what it is. I keep the branch logic exactly as it is: enabled still yields 0 and otherwise FLAG_FULLSCREEN, and the mask doesn't change. This is a rename only, not a change to fullscreen behaviour. In the intent-reading block, show_top and hide_title become showTop and hideTitle to follow Java camelCase. The intent extra keys "show_top" and "hide_title" must stay as they are, since callers put those exact strings. The conditions also stay the same: hideTitleBar is true only for a non-empty "0", and the title is hidden only when the extra equals "1".

A few things need checking beyond these lines. Context.MODE_PRIVATE needs android.content.Context imported in this file, so I'll check the import list and add it if it's missing. Build.VERSION_CODES.Q needs a compile SDK of at least 29. That is probably already true, since the code targets scoped-storage behaviour, but the build config is worth a look. FrameLayout and WindowManager are already referenced, so those imports should be in place. I'll also search the file for other uses of the renamed locals. They are method-local, so nothing outside their methods can depend on them.

Edge cases are few because the values don't move. The one place a typo could matter is the SDK boundary. Writing VERSION_CODES.P or using less-than-or-equal would shift which devices run the media-file lookup, so I'll double-check that the comparison still excludes Q itself. Likewise, the string comparisons around the renamed variables must keep their null handling: TextUtils.isEmpty guards showTop, and hideTitle is compared with the literal on the left.

Since the change should not alter behaviour, tests should confirm that nothing moved. A unit check can assert that fullscreenLayoutParams has width and height equal to MATCH_PARENT. An instrumented test can launch the activity with show_top set to "0" and hide_title set to "1", then confirm the title bar state and title visibility match what they were before. On API levels just below and at Q, picking an image should follow the same branch as before. Toggling setFullscreen should still leave the window's FLAG_FULLSCREEN bit exactly as it was before the rename.